The binding class for the individual credit-card payment-method row refers to the data binding library through short, unclear names: ViewDataBinding.i, androidx.databinding.f and androidx.databinding.adapters.d.g. These do not match the library's public API, so the class probably does not build against it, and nobody can tell what each call does. The class should use the library's real, documented types and methods, the same way the other payment-row bindings in the checkout module should. The row's behaviour must not change: the same texts, visibilities, icons and selection state under the same conditions.

The class, RowIndividualPaymentMethodCcBindingImpl, declares sIncludes as androidx.databinding.ViewDataBinding.i. Both of its constructors take an androidx.databinding.f as the binding component. In executeBindings it sets every text through androidx.databinding.adapters.d.g. That covers textViewNote, textViewPaymentMethodInfo, textViewPaymentMethodName, txtOuDiscount, txtPromo, textViewProductPrice, textViewProductNormalPrice and txtDiscount. The logic around those calls reads fine. The dirty-flag masks 0x41L, 0x42L, 0x48L, 0x65L and 0x64L choose which views get rewritten. The problem is only the names the calls go through.

None of those three names matches a public type or method in the data binding library. What they mean is still clear from where they are used. sIncludes is the included-layouts descriptor passed to mapBindings, so its type is ViewDataBinding.IncludedLayouts. The constructor parameter is the binding component passed to mapBindings and to the superclass, so it is a DataBindingComponent. The two-argument static call that takes a TextView and a char sequence is the text setter on TextViewBindingAdapter. Until those names resolve, the module probably fails to compile, and every reader has to guess what d.g does.

I will replace the names in place and keep this file's style. The file already spells out types in full, such as androidx.cardview.widget.CardView and android.util.SparseIntArray, so I write androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent in full as well. The sibling bindings use imports instead, and either form is fine. Within this file, consistency with its own style matters more.

I considered calling setText on each TextView directly instead of going through the adapter, but I am keeping the adapter. As I understand it, the adapter skips the update when the new text equals the current text, and a direct call would lose that. That would add relayouts on every rebind of a row that did not change. Keeping the adapter keeps the behaviour the same.

Nothing else in the file should move. The slot count of 21 passed to mapBindings stays. The order of the casts handed to the superclass stays, and the comment beside it warns that a shifted index throws ClassCastException. The grouping under each flag mask stays too. That includes the split in which txtDiscount takes its text from oUDiscount but its visibility from a separate mask, so a change to OUDiscount alone leaves the visibility as it is. Null descriptions, prices or promo text reach the adapter exactly as they do now.

The same renaming is needed in the sibling bindings. RowCmrPaymentMethodV2CcBindingImpl, RowExternalCreditCardPaymentMethodV2CcBindingImpl and CartProductServiceItemCcBindingImpl also need their imports changed to TextViewBindingAdapter and DataBindingComponent, and the two V2 rows to ImageViewBindingAdapter as well. The two V2 rows also need their short-named drawable lookups replaced with AppCompatResources.getDrawable. I should still search the module for any remaining references to adapters.b, adapters.d or a bare f. For tests, the first check is that the module compiles. After that, I should inflate the row through the normal data binding path, which checks that the public constructor accepts a DataBindingComponent. A test should then set rowData and assert the name, info, note, promo, discount and price texts. A rebind that only changes priceToShow should update textViewProductPrice and leave the other texts as they were.